The after-sale screen for business deals refers to shared helpers and API constants by names that no longer match the rest of the app. The product image prefix, the nonce generator and the return-status endpoint constant are all involved. The screen should build again and use the same image host, nonce helper and endpoint naming as the other order screens. Then product images load and the status request reaches the right endpoint.

This activity loads the product image with Glide. If the path does not start with "http", it prefixes ApiUrls.baseUrl, which is what the comment says the list rows do. The return-status submit builds a 16-character nonce with RandomUtils.generateNonceStr and posts to ApiUrls.returnStatusUrl through client.post2. The sibling activities are moving to one set of names: ApiUrls.imageBaseUrl for relative image paths, RandomUtils.randomString for nonces, and upper-case endpoint constants such as DELETE_USER_ORDER and USER_HOME_DATA. This screen should match, so I switch the image prefix to imageBaseUrl, the nonce call to randomString(16) and the endpoint to ApiUrls.USER_APPLY_BUSINESS_STATUS. I also update the comment to name imageBaseUrl.

I keep each fix to a rename rather than adding local wrappers or aliases, because the other files simply call the new names directly. The nonce is still generated once and put into both the TreeMap that is signed and the map that is sent, so the signed and sent values stay the same. The "http" check is unchanged, so absolute URLs still load as they are. I still need to check that USER_APPLY_BUSINESS_STATUS really is the return-status endpoint and not just a similar name. A test should pin three things: a relative image path resolves against imageBaseUrl, the request goes to that constant, and the sent nonce equals the signed nonce.